Several small helpers in CustomMeetingActivity store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The code should return those values directly, with behaviour unchanged, to match the same cleanup being done across the project.

In CustomMeetingActivity, the live-stream URL getter fetches the channel list and, when it is non-null and non-empty, takes the first channel. It puts getLiveStreamUrl() into liveStreamUrl and returns that. getToken builds customerSign from the secret, timestamp and webinar number, stores MD5Tool.getMD5(customerSign) in md5, and returns it. Neither temporary variable is used for anything else, so each one only adds a line to read. The same kind of redundant local is being removed in BizVideoService, AudienceActivity and SharedPreferencesTools. I want this file to match them.

I will return the expressions directly. I am keeping customerSign as a named local because it makes the concatenation easier to read. I am also leaving the null and size check on the channel list, and the fallback empty string, exactly as they are.

Nothing else has to change. Return types and evaluation order stay the same, so no caller needs attention. A test only needs to confirm the same outputs. getToken should give the same hash for given inputs. The URL getter should return the first channel's URL, or "" when there are no channels.